The dialog subclasses don't agree on what to call the rectangle describing the full screen area. Some call it `frame`, others `screenRect`, so the same layout code reads differently from dialog to dialog and is easy to get wrong when copied. I want every dialog, including the balance purchase one, to use a single shared name for it, with no visible layout change.

Right now this balance purchase dialog takes its design size from `frame`. The width is fixed at 640 and the height follows `frame`'s aspect ratio; the comment works through the 1080x1920 case, which gives 640x1137. It also places the "购买记录" button relative to `frame.getRight()`, 50 in when compact and 70 in otherwise. TransAlipayDialog uses the same `frame` pattern. LevelDialog and ModifyPasswordDialog compute exactly the same thing from `screenRect`. Both names probably point at the screen rectangle that BaseDialog holds, so the split is only naming, but it makes copied layout code fragile.

I'll move every dialog onto one base-class name, `screen`, and drop the other two. I'm not keeping `frame` and `screenRect` as aliases, because two names for one rect is what lets them drift apart. The arithmetic stays exactly as it is, so the 640-wide design size and the right-edge offsets should not change. BaseDialog and any dialog I haven't opened yet still need a look for remaining references, and the comment's wording about "the frame's aspect ratio" may be worth updating. A test should check that a 1080x1920 rect still yields a 640x1137 design size and that the record button's x position is unchanged in both compact and non-compact modes.